On the Me screen, the wallet entry should follow the enterprise's wallet and red-packet switch. Today its visibility reads a separate red-pack setting, which is not the switch the boot config and racing result set. The entry can therefore show or hide against the enterprise's actual setting.

Right now `updateMenuVisibility` shows `fragmentMeWalletTv` only when `PayConfig.enabled` and `AppFeatureFlags.redPackEnabled` are both true. The flag holder now keeps one switch covering wallet and red packets, `walletEnable`, which is set from the boot config and the racing result. There is no separate red-pack field, so the wallet line must read `walletEnable`. There is also `walletFlag`, but that is only the value read from the stored boot config. `walletEnable` is the live value the other screens read, so I use it. The `PayConfig.enabled` gate stays as it is.

The translate entry and the shared `fragmentMeWalletTranslateLl` container keep their logic. The container shows when either the wallet or translate is on, and hides when both are off. Other readers already use the new names, such as `showFileAssistant` and `translateEnabled` in the enterprise manager. Every remaining reference to the old names still needs checking.

A test should pin down that the wallet text is visible only when both pay and the wallet switch are on. It should also check that the container goes GONE only when both the wallet and translate are off.